Several screens use variable names that say the wrong thing, which misleads anyone reading them. In the bind-code screen, the JPush alias object is called an "unbind" bean although it sets the login alias. Other screens name JSON requests or phone lists as if they were something else. The names should match what the values are, with no change in behaviour, so later fixes are not misled.

After the code check succeeds, BindCodeActivity registers the JPush alias "bjtuser" plus MyApplication.mUserId, but only when registrationId is not empty. It uses action 2 on a TagAliasBean it calls unbindTagBean. The comment there says this alias is the one set at any login, so "unbind" tells a reader the opposite of what happens. I rename it tagAliasBean and leave the action, alias string and isAliasAction flag as they are. In the same method, the Phone parameter is wrapped in a string template around mPhone for no reason. I assign mPhone directly. I still need to check that mPhone is a non-null String: if it is nullable, the template would have produced "null" and direct assignment would not compile. UserId keeps its template because it is probably not a String.

The same kind of renaming runs through other screens. JsonObjectRequest values called stringRequest or StringRequest become jsonObjectRequest, and nameList, which holds phone numbers, becomes phoneList. Behaviour must not change. A check should pin the request URL's Phone value and the alias text for a known user id. The empty-registrationId skip should still hold.